In MemoryObjectSequenceActivity's keyboard setup, the same binding.keyboardView is cast to DefaultObjectsKeyboardView several times, once into a second variable, doneKeyboard. This duplication is confusing to read. The code should use the one keyboard reference throughout, with no change in behaviour.

In this setup block, `keyboard` already holds `binding.keyboardView` as a `DefaultObjectsKeyboardView` by the time `setMaxSize` is called. The very next statement casts and assigns the same view to `keyboard` again. After the observer is attached, a third cast puts it into a new local, `doneKeyboard`, only to call `setDoneListener(new ClickHandler(27, this))`. Every one of these casts resolves to the same view object. That makes the reassignment and the extra local dead weight, and they suggest to a reader that more than one view is involved.

I plan to delete the reassignment and call `setDoneListener` on `keyboard` itself. That is simpler than keeping `doneKeyboard` and deleting the first cast. Nothing changes at runtime: the max size, the one-time observer guarded by `keyboardObserved`, and the done handler with id 27 all still target the same view. The colors activity has the same duplicate cast and is being cleaned up alongside this one. No new test is needed. An existing check should still confirm that pressing done reaches the handler.